The playlist manager service for this station no longer builds against the current loader and playlist APIs. It still uses the loader's old error check and the playlist's old title field. It should compile again and keep its present behaviour. This matters because the station's open, list, play and track-info check depends on it.

In the load path, the service calls loader.load, then accepts the cached result only when the load was neither cancelled nor in error, and then runs the age check. In the expand path, it seeds a Playlist.PlaylistBuilder with the playlist's id and title. Both calls use names that the surrounding APIs have probably renamed. The loader's error query is now isFailed. The playlist's display text is now name, not title. The activity is being moved in the same way: setAutoPlay, getNowPlayingText, getThemeResId and mergeAdditionalCache replace the older calls.

I am doing a straight rename, not adding adapters or wrappers. The condition logic, the age rules (a max age of 0 or less turns the check off, and a future timestamp gives a negative age) and the builder arguments all stay the same. I still need to confirm that isFailed means exactly what hasError meant, and that name holds the same value title did. The parameterized station test for Radio 203364 should show that the station still opens, lists, plays and shows track info.